The side drawer's scaffold is wired wrongly. Its top bar is built but never drawn. Its content slot calls the drawer content composable, when it should host the navigation graph, and ignores the scaffold's inner padding. It also threads through an unexplained integer argument. The top bar should render, and routed screens should appear correctly padded below it.

Right now `SideDrawerScaffoldLambda` takes an extra `changed: Int`, whose purpose is unclear, and forwards it into `SideDrawerContent` inside the content slot. The top-bar helper returns a composable lambda, but the topBar slot only calls the helper and never invokes what it returns, so no bar is emitted. The content slot renders `SideDrawerContent`, the drawer's own item list, rather than the screen host, and it drops the slot parameter `it`. That parameter is probably the Scaffold's PaddingValues. The result is a missing bar and the wrong body.

I'll invoke the returned top-bar lambda with a trailing `()`, and switch the body to `SideDrawerNavHostLambda`. I'll pass it the same navController, customization, homeViewModel, isDropDownExpanded state and onClick, plus `it` in place of `changed`. I'll drop `changed` from the signature. This only works if `SideDrawerNavHostLambda` accepts the scaffold padding in that last position, so that still needs checking. Every call site of `SideDrawerScaffoldLambda` has to stop passing the integer. In `SideDrawer`, drawerContent now invokes the lambda returned by `SideDrawerContent`, and the content slot calls `SideDrawerScaffoldLambda`. A UI test should confirm that the top bar appears and that the nav host content sits within the scaffold padding. It should also check that toggling the dropdown from the top bar is reflected in the content, since both share `isDropDownExpanded`.